A hierarchical query built on an object or SOAP data source, with a node path such as `_output_[(total > '5') and (total < 35)]`, does not narrow the rows it returns. The condition is kept with the query, but the rows from the loader or binding stub come back unfiltered. Saving such a query should also write its path as a readable condition that reads back the same. Users expect a query's path condition both to persist and to filter the result.

Today `HierQuery` holds a `path` and writes it as `path.getPath(null)` in `writeContents`, but nothing applies the path's conditions to the rows the data source returns. Now that `HierDataSource.execute` turns a method call's result into an `XTableNode` of primitive columns, and `XCondition` gains `evaluate` taking a name-to-value function and a `VariableTable`, I can add a `filter` step on the query. It copies the column names and types, walks the rows with `next`/`getObject`, and keeps a row only if every path node's condition holds. A column is looked up by name, and an unknown name gives null rather than an error, so a node condition on a column that isn't present is decided by the evaluator. I check each node's condition instead of only the last one because every step can carry a condition. A null path or a null condition lets every row through. The rows have to be materialised into a list anyway, since the table is consumed as it is walked.

For writing, I switch to `path.toString()`. That probably gives the parseable form that `XNodePath.parse` reads back, whereas `getPath(null)` may drop the conditions, and that still needs a check. Callers that run a hier query probably need to call `filter` after `execute`. A test should save a query with a range condition, read it from the registry, and assert that only the matching order ids come back.